RecordSet leaks JDBC resources. Each select opens a new statement and overwrites the previous result set without closing it or its statement. Each insert overwrites the stored statement without closing it. Closing the record set releases the insert statement but not the last result set or the statement behind it. On a long-lived connection these open cursors and statements pile up. Each new select or insert should release what the previous one held, and closing a RecordSet should leave nothing open.

Today both select_query overloads create a Statement or PreparedStatement and assign its result to the rs field. Nothing keeps a reference to that statement, and the old rs is simply dropped. The insert paths, insrt_query and insert_query, assign the new statement to this.stm and overwrite the previous one. The cleanup method near the end of the class closes this.stm only, so the current result set and its statement stay open.

I don't want a second field just to track select statements. Instead I'll call closeOnCompletion on each select statement, so closing its ResultSet also closes the statement. Before each select I close the existing rs if there is one. Before each insert I close the existing this.stm the same way. The cleanup method then closes rs after stm. That order works because closing an already closed JDBC object is a no-op. I'll update the class and close() comments to say that replacing or closing rs also releases its statement.

There is a behaviour change to check. A caller that keeps a ResultSet returned by select_query will find it closed after the next select or single call, so other callers in the project still need a look. The test should pin three things down. The first select's result set is closed after single runs. The insert statement is closed after update, which probably goes through the insert path. The statement behind the last result set is closed after close().